The login screens and the other screens that use them import AreaSelectDialog, ImageVerifyCodeDialog and MsgVerifyCodeDialog from the unnamed package. The image-code dialog's class name and method names also differ from what callers use. These dialogs should resolve from the login dialog package, so the screens compile and the SMS sign-in flow can be tested end to end.

This file imports the three dialogs from the unnamed package, next to unrelated helpers like CustomToast and StringUtils. The dialogs belong with the login business code, and they are being placed in com.syvero.hotel.business.login.dialog. The image-code dialog is also being renamed from ImgVerifyCodeDialog to ImageVerifyCodeDialog. It is gaining the methods callers expect, such as setImgVerifyCodeListener, setBizCode and refresh, and those delegate to the existing setListener, setCodeType and refreshCode. So callers here should only need new import lines, not new call sites. I am keeping the unnamed imports for the other helpers, since only the dialogs move.

Every other importer needs the same swap for the dialogs it imports, including the booking and contact screens that import only AreaSelectDialog. Any importer I miss will fail to compile. A Robolectric test of the mobile login should pin this down. It should enter a number, check the "138 0013 8000" formatting, tap send, and find MsgVerifyCodeDialog by its class name tag.